Styled text segments set with a size come out at the wrong size. The value is already in pixels, but it gets converted to scaled pixels before being used as the span size, so styled segments look smaller than intended. The size given should render as-is.

In StyledTextHelper, when the checkFlag condition holds and TextSize is greater than zero, the code passes TextSize through ScreenUtils.pxToSp with the TextView's context. It then hands the result to AbsoluteSizeSpan. The single-argument AbsoluteSizeSpan constructor reads its value as pixels. So converting pixels to sp first shrinks the text by the scaled density, and that is the bug. The fix is to pass TextSize straight into the span.

I could instead keep the conversion and use the AbsoluteSizeSpan constructor with the dip flag. That still mixes units, though, and drops the user's font scale. Dropping the conversion is simpler. It also removes the only use of ScreenUtils in this file, so that import goes too.

The color span and the zero-size guard stay the same. Callers that already passed sp-scaled values would probably need a look. A test should check that the span's size equals the given pixel value on a device whose density is not 1.